In ReaderSettings, isVolumeFlipEnabled and isUpdateNotificationEnabled read a preference into a local variable and then return it on the next line. The extra variable adds noise without any benefit. Please tidy both methods so the code is simpler, with no change in behaviour or defaults.

Both getters get the default SharedPreferences from ChangReaderApplication.getAppContext(). They look up a boolean under a key taken from string resources: pref_volume_flip_key with a default of false, and pref_update_notification_key with a default of true. Each stores the result in a local named enabled and returns it straight away. That local is never logged, checked or reused, so it only adds a line. The cleanup is to return the getBoolean call directly. The keys and the false/true defaults must stay exactly as they are, because changing a default would silently flip behaviour for users who never touched the setting.

I'll leave the comment in isUpdateNotificationEnabled, since it still explains the default of on. I'm not pulling the repeated context and preferences lookup into a helper here, as that goes beyond this small tidy-up. Nothing else needs to change. A test should confirm that each getter returns its default when the preference is unset and returns the stored value when it is set.